The landscape metal-trade screen has three methods, back, p2vOpenStartTimeDialog and p2vOpenEndTimeDialog, that each read the intent extras into a local named bundle1. The "1" suffix suggests there is a second bundle somewhere, which misleads anyone reading the code. The same kind of numbered or unclear local name shows up in related screens and callbacks. The wanted outcome is plain, descriptive local names in these methods, with the screen behaving exactly as it does now. Clear names make later fixes in this area less error-prone.

In back, p2vOpenStartTimeDialog and p2vOpenEndTimeDialog, the code takes getIntent().getExtras() into a local called bundle1. That is the only bundle in each method. back reads the "isFromFragment" boolean and reopens MetalTradeActivity when it is false. The two dialog methods re-read the "return" serializable list into tradingActivityModelsBeans and return early when it is null. The numeric suffix carries no meaning. It implies a sibling variable that doesn't exist, and a reader ends up checking for one.

I'll rename each local to bundle. That is the obvious name, and it collides with nothing else in these method bodies. I thought about going further and pulling the repeated extras read into a shared helper, since both dialog methods do the same cast. But that would change structure, and the point here is readability only. A pure rename keeps every key string, every null check and every call order exactly as it is. One existing risk stays as it is: getExtras() can be null, and that case goes unhandled before and after.

The same cleanup belongs in the companion files that have similar names. RechargeActivity uses str1 and str2 for the agreement text and the link text. The unsubscribe callback has resultCallback1 for its error path and a LoginDataJSONStr for what is really the body message. Renaming the constructor parameter resultCallback1 means any named-argument call sites probably need updating too, so that still needs a look. No new test is needed beyond confirming the build passes and that back navigation and the two date dialogs behave as before.